The messaging test helper creates private chats on the server with no title and only fills one in when it writes the chat straight into the local store. Server-side private chats should carry a title like real ones, so sync tests can check how the app renames them.

Today `chatOnServer` sets the chat's `ad` to `groupName`, which is null for a private chat (`sohbetTipi` 0). Only the helper that then inserts the chat into `ChatStore` patches the title to `others[0].getAd()`. A chat that stays on the server and later reaches the app through sync or a notification therefore arrives with a null title. That is probably unlike what the real server sends, and it hides whether the app really renames a private chat after the other member. The registration test now builds a private chat with `MessagingTest.chatOnServer` and expects first-run sync to store it under the address-book name "Ayse".

I am moving the fallback into `chatOnServer` so both paths share it, and dropping the later override in the local-store helper, which would now be redundant. A private chat always has at least one other member, so `others[0]` is safe there, and group chats keep their given name. The useful test is one where the server title (the friend's server-side name) differs from the local contact name. The stored chat must end up with the local name, which shows that the member-based renaming in chat sync overwrites the incoming title.